The test helper that waits for async work fixes the time it waits. Slow Firestore answers, coroutines, image loads or fetches can still be pending when it returns, which makes tests flaky. It should keep draining the main looper until work stops arriving, with an upper bound so it cannot spin forever.

Right now settle() idles the main looper ten times with a 30 ms sleep between passes, then idles once more. That total is fixed. If a Firestore callback or a background fetch posts to the main looper after those passes, the test goes on before the app has reacted. Raising the count would only move the threshold and slow every test. So I want settle to adapt: keep going until the looper has looked idle for ten rounds in a row. Any round that finds queued work resets the count.

I take one ShadowLooper for the main looper and, each round, check isIdle() before calling idle(), then sleep. I still need a hard cap, here 200 rounds, so that a task that keeps reposting itself cannot hang the suite. The final extra idle() goes away, since every round now calls idle() anyway. This needs the ShadowLooper import. A test should show that work posted late, after several rounds, still gets run before settle returns.